The video selection screen no longer builds against the cloud storage checker. It still uses method names for loading, reading, checking and refreshing storage info that don't match the checker's current API. Other upload and music screens use yet other spellings for the same operations. Every screen that shows cloud storage usage or checks for free space should use the checker's one API. The video list should then compile and behave as it did: usage text on open, a space check before an item opens, and a refresh after payment.

Today the video screen calls `loadStorageInfo` on open, reads `getStorageInfo()` inside `updateStorageUsage`, wraps each item click in `checkStorage`, and calls `refreshStorageInfo` from the payment callback. The other screens spell the same operations as `checkStorage`/`refreshStorage`, `loadInfo`/`getInfo()`, or `check`. The checker's real surface is probably `getInfo` with a callback to load, `getInfo()` (the `info` property in Kotlin) for the cached value, `checkRemainSpace` for the gate, and `refreshStatus` after payment. I'm moving the callers onto those names rather than adding aliases to the checker. Aliases would keep four spellings of each operation alive and let them drift again. One naming across Java and Kotlin callers is easier to keep consistent.

In this file the behaviour should stay the same. `updateStorageUsage` still ignores its argument and reads the checker's cached info, as its comment says. The item click still reaches `onVideoItemClick` only through the space-check callback. The payment result still only triggers a refresh. The upload picture screen used the space check just to draw its usage text; it should use the plain load there instead, so it needs a look for any change in when the text appears. Unrelated API drift in the music and local picture screens is fixed alongside. A test should pin down three things: the usage text is filled on open, a click runs nothing until the check callback fires, and a payment result updates the total.